Java screens cannot show the vocab tab's search header (the title, the search toggle and, while searching, the query field with its clear button) because it is built inline inside `VocabScreen`. Java callers need that same header, and some need it without the clear button.

Today `VocabScreen` builds the header directly. It shows a title row with a `TextButton` that sends `ToggleSearch`. When `state.isSearching` is true, it adds a row with an `OutlinedTextField` that sends `OnSearchQueryChange`, plus a clear button that sends `ClearSearch`. All of this is tied to `VocabState` and the intent callback, so nothing else can reuse it. I'll move it into a standalone composable that takes plain values (`isSearching`, the query, a `showClear` flag) and three callbacks. `VocabScreen` will pass `showClear = true` and wrap its intents in those callbacks, so the tab should look and behave as before. The new composable wraps both rows in its own `Column` with the same 12.dp spacing, so the gap between the title and the field should not change.

For Java I'll add a static entry point in the existing helper object `e_2`, next to the text-field wrapper (its name is unclear but established). It takes raw `Function0`/`Function1` objects plus the `composer` and a `changed` int. It adapts them to Kotlin lambdas and casts the query callback to `Function1<String, Any?>` the same way the neighbouring wrapper does. `changed` goes unused. Tests should pin down three things: the clear button is hidden when `showClear` is false, the toggle label switches with `isSearching`, and typed text reaches the query callback unchanged.